When the drawing canvas is redrawn from history (after an undo, a redo, or a full refresh), overlapping annotations come out in the wrong order. The oldest stroke ends up on top and the newest one underneath. Redraws should paint annotations in the order the user made them, so the most recent one stays visible on top, just as it looked while drawing.

`undoStack` is a `LinkedList` that gets filled with `push`, which puts each new annotation at the head. All three redraw paths in `DrawHistory` clear to white, draw the background bitmap, and then walk `undoStack.iterator()`. That iterator starts at the head, so the newest annotation is drawn first and every older one is painted over it. The field comment even says this: redraws go newest item first. That is the bug, because on a canvas the last thing drawn wins.

I could change the push side to `addLast`, but other code probably depends on the stack semantics of `push` and `pop` for undo and redo, so I'd have to check every caller. The smaller fix is to iterate with `descendingIterator()` in each redraw loop, going from tail to head so the newest item is painted last. I'll apply it to all three loops and rewrite the field comment to match. Any other place that iterates `undoStack` for drawing still needs a look.

A test should push two overlapping annotations, trigger undo, redo and refresh, and check each time that the draw calls reach the canvas oldest first.